The help screen casts its phone and mail views to ImageButton just to attach the click listener. This ties the code to one widget type, so the help screen's call and mail actions break if those views become a different kind of view in the layout. The help screen should wire up both actions without depending on a particular widget class.

In the help activity's setup, after setContentView with activity_help, the code looks up help_phone and help_mail and casts each to ImageButton before calling setOnClickListener(this). The cast adds nothing, because setOnClickListener is defined on View. It does tie the code to the widget type, though. If the layout declares those ids as something other than an ImageButton, the cast throws a ClassCastException at runtime. I'll call setOnClickListener directly on the View that findViewById returns and drop the now-unused ImageButton import. I prefer this to keeping a cast to a different widget class, since any class would repeat the same coupling.

The layout for activity_help probably changes with this, and I still need to confirm that both ids exist there. A missing id would turn into a NullPointerException instead. The onClick handling should not care about the widget type, assuming it switches on the view id, but I'll check that it doesn't cast either. A test should open the help screen and tap both views, checking that the phone and mail intents still fire.